Opening the dynamic-share dialog a second time misbehaves. A success left over from an earlier share can show "分享成功" and close the new dialog at once. Observers from closed dialogs also stay registered and keep reacting to later shares. Each dialog should respond only to a share made while it is open.

Right now `DynamicShareHolder` registers an anonymous observer on `vm.shareDynamicLiveData`, using `mContext` cast to `LifecycleOwner`. The observer shows the "分享成功" toast and dismisses the dialog on every emission. LiveData replays its last value to new observers, and the view model probably outlives the dialog. So a new dialog gets the previous share's result on the spot and closes itself. The observer is also never removed until the owner is destroyed, so closed dialogs pile up observers that react to every later share.

My fix has three parts. I reset the value to false before observing, and the observer acts only on true. I keep the observer in a variable and remove it in `setOnDismissListener`. That ties it to the dialog's lifetime instead of the Activity's. I still need to check that every place posting to `shareDynamicLiveData` sends true on success, and that no other dismiss listener on this dialog gets overwritten. A test should open the dialog again after a successful share and check that it stays open. It should also check that a single share dismisses only the current dialog.